When an AdStats object is copied into a new stats object, the dynamic rule and the preset-cache flag are dropped. Copies then report the default values instead of the source's. Both fields should carry over so that downstream reporting reflects how the ad was actually resolved.

AdStats has a copy routine that creates a new stats object and fills it field by field from the current one, for example the cache strategy, source name, rule name, timing, black and white lists, config-from-cache flag and policy name. Two attributes are missing from that copy: the dynamic rule, read with getDynamicRule, and the preset-cache flag, read with isUsePresetCache. Any copy therefore loses them. The fix that fits the code is to add those two assignments in the same style, next to their related fields. I put the dynamic rule beside the rule name and the preset-cache flag beside configFromCache.

The getters and setters probably come from AdInfo2 or are added elsewhere in this change, so I need to confirm they exist on the target type. isUsePresetCache suggests a primitive boolean, so no null handling is needed there. getDynamicRule is copied as-is, which keeps null as null. A test should build an AdStats with a non-default dynamic rule and usePresetCache set to true, copy it, and assert that both values survive on the copy.